When UnionPay (云闪付) hands back a result without a pay_result value, the payment web screens crash instead of carrying on. They should tolerate a missing result and still take the user to the order list, as they do after a real result.

In onActivityResult the result is read with data.getExtras().getString("pay_result"), and then str.equalsIgnoreCase(...) is called against "success", "fail" and "cancel". If the returned intent has no extras at all, getExtras() is null and the read throws. If extras exist but pay_result is absent, str is null and the first equalsIgnoreCase throws. Either way the user never reaches MyOrderActivity. I'll read the value with data.getStringExtra("pay_result"), which gives null rather than failing, and flip each comparison so the literal is the receiver. A null str then matches nothing, msg stays "", and the flow continues. Wrapping the block in a null check would work too, but it is more code for the same result.

PayWebActivity has the identical pattern and needs the same fix. Its comment should say that a missing pay_result also leaves msg empty. The test should keep the "success" case and add an onActivityResult call with a bare new Intent(), asserting that the next screen is still the order list.